The class named ContextAccess is being renamed to DefaultProjectAccess across the codebase, and FilteredModel is being renamed to FilteredTableSource. ComponentBase2 still builds ContextAccess objects when it creates configured components and popup factories. It has to use the new name so it compiles and stays consistent with the rest of the code.

ComponentBase2 creates a ContextAccess in two places. The first takes window.getOwner() and window.getParentContext() and is passed to ConfiguredComponent. The second takes failed.getOwner() and the session's host.getModel() and is passed to StyledPopupFactory. The type is being renamed to DefaultProjectAccess elsewhere, alongside FilteredModel becoming FilteredTableSource in ScaledTextArea. So these constructions are just stale references to the old name. I swap the name and keep both constructor arguments exactly as they are, so behaviour should not change. This assumes the renamed class keeps the same two-argument constructor, which I still need to confirm.

I'm not adding an alias or keeping the old class around. Every caller moves to the new name instead. I should search for any remaining ContextAccess imports or uses in this file and beyond, since the import line may also need updating. A compile of the module, plus the existing tests that build configured components and popups, should be enough to show nothing regressed.